The model adapters call the statement-binding and factory methods by one-letter names: `b` for binding a nullable number or string, `a` for binding a long, and `a()` for creating a new model instance. This makes the binding code hard to read and easy to get wrong, because a reader cannot tell which column gets which kind of value. The adapters, starting with the widget colors table, should say what each bind does and which type it expects. Their behaviour must not change.

In the widget colors table, every bind goes through `statement.b(...)`. That covers the `_id` and the two color values, which are probably numeric, and also the widget type, which is bound as a string. The insert path binds `_id` at slot 1 and then calls `bindValuesAt` with start 1 to fill slots 2 to 4. The update binds slots 1 to 5, and slot 5 repeats the widget id for the WHERE clause. The delete binds only the id. The factory override is called `a()` and returns `createModel()`. Because the same `b` name covers both numbers and strings, nothing in these call sites shows which overload is chosen.

I am going to call the type-specific methods by name instead. The id, text color and background color use `bindNumberOrNull`, and the widget type uses `bindStringOrNull`. The override becomes `newInstance()`. I am not converting the getters' values myself or rewriting to plain `bindLong`, for two reasons. First, the getters can return null, and the null-tolerant methods keep that behaviour. Second, the sibling adapters use `bindLong` only where they unbox a primitive or a non-null value.

The slot numbers and order stay exactly the same, so the SQL placeholders still line up. That includes the id being bound twice in the update. The other adapters get the same renaming. In some of them the `a()` override only forwarded to an existing `newInstance()`, and I drop it there. That only works if the `ModelAdapter` base declares `newInstance()` as the abstract factory, which I still need to check, along with any other callers of `a()`. A test should insert, update and delete a `WidgetColors` row, including one with null colors or type. It should confirm the stored values and that the row is found by its widget id, and that `newInstance()` returns a fresh model.